The family-info screen has two faults. If it opens after the app's process was restarted, the shared member list is null and the screen crashes instead of showing an empty member name. Switching between members can also leave disease or disability fields from the previous member on screen. Both should behave cleanly.

In `FamilyInfoActivity` the member names come from `MainApp.theApp.mPersonList`, and the code loops over it with no check. After a process restart that field is probably null, so the loop throws before the spinner is built. The simplest fix is to skip the loop when the list is null. `memberList` then stays empty and `indexOf(name)` returns -1. I still need to check that the later code copes with that position, so the test should confirm that the screen comes up with an empty `member_name`.

The health section sets visibility only for some health types. The "重病" branch hides `disability_level_tv`, and the other branches probably show or hide their own views. So a view that was made visible for one member can stay visible after the spinner moves to another. Rather than making every branch set all four views, I first hide `disease_tv`, `disease`, `disability_level_tv` and `disability_level`, and let each branch show only what it needs. The test should select a "重病" member and check that `disease_tv`, `disease` and `disability_level` are all GONE.